PrefixedInvoker and the sibling invokers in app.ui.buttons import Composer, Unit, Function2 and a flag helper from packages with unclear short names (c0, Jc, mc, zc) instead of the Compose runtime and Kotlin standard library. The invokers should build and link against those real libraries, with the re-invocation behaviour left as it is.

PrefixedInvoker's invoke casts its first argument to Composer, calls StatusComposables.LabeledValue with the captured prefix and suffix, passes the mode with its low bit forced on through f_2.k, and returns Unit.INSTANCE. The types come from c0, mc and zc, and the flag helper from Jc.f_2. None of these are the androidx.compose.runtime or kotlin types that the composables probably expect, so the invoker cannot line up with the real runtime. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and call RecomposeScopeImplKt.updateChangedFlags(this.mode | 1) where f_2.k was. I'll also drop the stale "zc.Function2" note on @Override.

The other invokers need the same rewrite. PremiumSetupInvoker's u0_2 becomes PaddingValues. FloatInvoker's VolumeSlider call passes its arguments in an unusual order, and that order needs a separate look. A test should check that LabeledValue receives the same prefix and suffix, and a flags value built from mode with the low bit set.